The shared presenter behind our dropdown date and time inputs does not fit the components that use it. It drives a different view type, its states, events and side effects have names that say nothing about a date/time input, and its entry points are not the ones the time and calendar components call. Those components cannot be wired up cleanly today. The presenter should support the full lifecycle of a dropdown date/time input:

- setup and layout
- tapping to open a picker
- confirming or cancelling a selection
- setting a value from code without notifying the listener
- error and disabled states
- clearing back to the placeholder or hint

Today BaseDateTimePresenter holds a DateTimeView and a Tinder StateMachine typed on PresenterState, CancellationPolicySummaryUiState and UserManager. It is unclear why those names were chosen. The states (Idle, Editing, Selecting, Closed, OnItemClickListener) and events (Reset, PickerClosed, TabItem, DateChanged and others) do not describe an input field. The side effects call view methods such as showDatePicker, finish, notifyDismissed and resetPicker. The public surface is show, dismiss, setInputText, onDateChanged and onTimeChanged. The components expect something else. TimeInputComponent, BaseDateTimeComponent and the new CalendarInputComponent call setUp, onLayoutInflated, setDateTime, setOnDateTimeSetListener, onPickerCancelled, clear and showTitle. They implement BaseDateTimeView members: inflateLayout, showPicker, hidePicker, clearInput, setDateTimeValue and hideError. That mismatch is the root problem, and it also explains why TimeInputComponent has bodies sitting under the wrong overrides.

I will retype the presenter onto BaseDateTimeView and a dedicated set of types: BaseDateTimeState, BaseDateTimeStateEvent and BaseDateTimeStateSideEffect. Patching aliases over the old names would leave a machine nobody can read, so I am not doing that. The states are Default, Focused, Selected, Error and Disabled.

The transitions work as follows:
- OnTapped goes to Focused, and OnSelected and OnUpdated go to Selected.
- OnCancelled is handled only in Focused.
OnEnabled and OnCleared are the only exits from Disabled. Error leaves only through OnTapped or OnCleared.
- OnCleared is accepted in every state and returns to Default.

I keep the existing onTransition guard. It drops Transition.Invalid, so events a state does not handle change nothing and fire no side effect.

The side effects map directly onto view calls:
- InputTapped shows the focused look and opens the picker.
- InputSelected writes the value with setDateTimeValue and then invokes onDateSelected, but only when selectedDateTime is non-null. It calls showDefault in either case.
- InputSet is the path for a value set from code. It writes the value and shows default but never calls the listener, matching the distinction the old Saved effect drew.
- InputCancelled hides the picker and shows default.
- InputCleared clears the input, shows the placeholder and reapplies any stored hint through setText.

There are several edge cases. selectedDateTime must be assigned before the transition, because the side effect reads it synchronously. Previously nothing ever reset it. Now clear sets it to null first, so a later confirm without a new pick does not resend a stale value. setHint stores the hint and writes it to the view only when nothing is selected, so it cannot overwrite a displayed value. setUp still has to run before any event method, since viewStateMachine is lateinit. bindView replaces assigning view directly. CalendarInputComponent calls attachView, which probably lives on CalendarInputPresenter, and that still needs a look. I keep thin aliases (showTitle, openPicker, cancelInput) so callers using those names keep compiling. setAndShowTitle in CalendarInputComponent relies on showTitle.

Outside this file, BaseDateTimeView has to declare every method the presenter now calls: showFocused, showPicker, hidePicker, showError, showDefault, showDisabled, showEnabled, clearInput, showPlaceholder, setText, setDateTimeValue, inflateLayout, applyAttributes, setDropdownClickListener, setTitle, showOptionalTitle, setDescription and showOptionalDescription. The components change alongside:
- TimeInputComponent moves its bodies under the correct overrides, exposes presenter as an override val, and gains unselect.
- BaseDateTimeComponent maps hideError to showDefault and exposes the current dateTime.

Tests should pin down the following:
- Tapping from Default reaches Focused and opens the picker.
- Selecting with a value calls setDateTimeValue and the listener exactly once.
- Selecting with no value only shows default.
- setDateTime updates the view without touching the listener.
- Cancelling outside Focused does nothing.
- Disabled ignores taps and leaves only on enable or clear.
- Clear nulls the selection, shows the placeholder and reapplies the hint.
- setHint does not overwrite a selected value.